When the server answers with 204, the interceptor rewrites the reply as a 419 with an empty JSON object as the body. That body is currently built through OkHttp's string-based factory, so its content type and length are left to the library's defaults. I want the body assembled explicitly: "{}" encoded in UTF-8, the content type carrying "charset=utf-8", and a known content length. Callers should see exactly the same reply as before.

Today, for a 204, NoContentInterceptor builds a fixed media type "application/json; charset=utf-8" and calls ResponseBody.create("{}", contentType). The new response then copies everything from the original except the code and the body. I want to spell out what that convenience call does internally, probably to stop relying on the String overload. So I start from the plain type "application/json" with UTF-8 as the default. I ask the media type for its charset with contentType.charset(null). If none resolves, I append "; charset=utf-8" to the type. If one does, I use it. Then I write "{}" over the range 0 to 2 into an okio Buffer with that charset, read the size from the buffer, and pass buffer, type and size to ResponseBody.create. The imports for Charset, StandardCharsets and okio.Buffer have to come with it.

For this constant the charset never resolves, so the else branch does not run today. It only matters if the base type ever carries a charset. The result should match the old one: the same content type string and a two-byte body. A test should send a 204 through the interceptor and check for code 419, body "{}", content type "application/json; charset=utf-8" and contentLength 2. It should also check that a non-204 reply passes through untouched.